The personal info list shows the wrong values once rows get recycled during scrolling. A reused row keeps whatever field it first showed, so items repeat or appear in the wrong place. Every row should always show the label, value and buttons for its own position, including the right click behaviour, however the list is scrolled.

Right now getView in PersonalInfoAdapter does all of its work inside the convertView == null branch. That covers reading the text-size setting via SharedPrefsUtil.getInt2, finding the views, splitting infoItems.get(position) into currentPair, and wiring the listeners. When the ListView hands back a recycled view, the method returns it untouched, so it still shows whatever position it was inflated for. The fix is the usual ViewHolder-free approach: inflate only when convertView is null, then always look up the children and bind them for the requested position. Moving the closing brace up and hoisting chooseType out of the branch does that with the least churn. A ViewHolder would save some findViewById calls, but that is a separate concern.

Once binding runs on reused views, any state set only conditionally leaks across rows. The btnAdd visibility is already reset to GONE, but a click listener set on itemValueTv for some entries, such as the "workcell" branch, would stay on rows that shouldn't have one. So I clear it with setOnClickListener(null) before the per-type logic runs. The other conditional setters in the branches still need a look for the same leak. A test should scroll a list with mixed item types and check that each visible row's text and clickability match its position.